In the user center, tapping the phone or email entry opens the bind page in the wrong mode after a bind is made while the page is open. The bound/unbound state for phone and email is captured once when the view is built. If the user binds a phone or email and comes back without reopening the user center, the tap still treats the item as unbound. Tapping phone or email should open the page that matches the user's current bind state.

Right now initView reads getBindInfo(101) for phone and getBindInfo(102) for email once, right after the BI call. It keeps the results in phoneInfo and emailInfo, and the openPhone and openEmail callbacks use them to pick mode 1 (not bound) or mode 2 (bound) for FPBindPhoneView.showView and FPBindEmailView.showView. That snapshot goes stale as soon as a bind finishes while the user center is still up. The simplest fix is to drop the snapshot and call AccountManager.getInstance().getFpUser().getBindInfo(...) inside each callback, so the choice is made at tap time. That is better than refreshing the locals after a bind, which would need a hook into the bind flow.

This assumes the FPUser returned at tap time carries the updated bind info after a bind. That probably depends on how the bind flow updates the stored user, and it still needs a look. The lookup now runs at click time, so a null getFpUser() would throw there instead of at view construction. The only null guard in initView is still the one on the BI call, and UserCenterView still dereferences getFpUser() directly, so I'll narrow the method comment to say only that. A test should bind a phone or email while the user center stays open, then tap the entry and check that mode 2 is passed. An unbound account should still get mode 1.